The activity and several of its helper classes hold weak references and lists as raw types, so every read needs an explicit cast, and the compiler raises unchecked warnings it cannot verify. The code also has bare literals where named values would say what they mean: the API-level check for 23 and the analytics screen and event IDs passed when usage time is reported. I want these made type-safe and self-describing without changing behaviour. The same values must still go to analytics, the same API cutoff must apply, and null-checks on cleared references must stay.

Right now `KidsTalkActivity` declares `mVolumeController` as a raw `WeakReference`. Every call site casts `get()` to `VolumeController`: `registerHeadphoneReceiver`, the volume-bar setup, and both branches of the volume-key handling. The static `TimerTaskTohideVolumeBarRunnable` does the same with its raw `layoutVolume`, casting to `RelativeLayout` into a local misleadingly named `tempActivity`. The casts can't fail today, since only the right type is ever stored. But the compiler can't check that, and a wrong assignment elsewhere would only show up as a `ClassCastException` at runtime.

The fix is to give each field its type parameter: `WeakReference<VolumeController>` and `WeakReference<RelativeLayout>`. Once that's done, the casts go away. The construction sites already use the diamond `new WeakReference<>(...)`, so they infer correctly once the declared type is parameterized. I'll keep every null-check on `get()`, because the comments explicitly say the controller may be collected. In particular, when it's null `registerHeadphoneReceiver` must still skip registering the headset receiver entirely. One spot calls `mVolumeController.get()` a second time when building `HeadsetPlugReceiver`. I'll leave that call in place and only drop its cast, so behaviour doesn't drift. Caching the first result would be tidier, but it's outside this cleanup. In the runnable I'll rename the local to `layout`, since it was never an activity.

For the literals, the `SDK_INT < 23` check around writing `voiceRecorder_recording_enable` to 0 becomes `Build.VERSION_CODES.M`. That constant is 23, so the comparison is the same. `sendSamsungAnalyticsUsageTime` passes "101" and "1107" directly. I'll reference named constants from the analytics parameter class instead: a native-apps screen ID and a magic-voice usage-time event ID. It's important that those constants hold exactly "101" and "1107". I need to confirm that in that class, adding them if missing, because a typo there would quietly send usage data under the wrong IDs.

The same raw-type pattern exists in neighbouring classes, and I'll fix them together so the codebase is consistent. `RecStopButton` holds the activity as a raw `WeakReference` created with a raw constructor. It also boxes the start time with `Long.valueOf` and compares against the literal 23 in both the recording path and the `FileNotFoundException` path. `VerticalSeekBar` has raw `WeakReference`s for the context and the controller. `CharacterView` keeps a raw `List` of character views and casts every element to `SkullAbstractView`. In `RecStopButton` the trailing `return` statements at the ends of the try and catch blocks are redundant once nothing follows them. I'll remove them, but only after checking that no code after the try/catch would then start running. `CharacterView` carries `@SuppressWarnings("rawtypes")`, which probably becomes unnecessary, though other raw uses in that file still need a look before I drop it.

As for edge cases, in the `FileNotFoundException` path the reference may already be cleared. The code must still skip notifying observers and finishing when `get()` is null. Autoboxing the timestamp produces the same `Long` inside the `Object[]`, so observers that unpack it are unaffected.

There's no new behaviour to test, so tests should pin down the old behaviour:
- The analytics call still receives "101", "1107" and the elapsed time.
- The recording-enable setting is written only below API 23.
- Volume key presses adjust volume only while the repeat count is below `mMaxVolumeSteps`, and are still consumed.
- The hide runnable does nothing once its layout has been collected.

A clean compile with no unchecked warnings in these files is the main signal that the change did what it should.